In the movie detail screen, the local variable that holds the poster address is named `m3uPoster`. That suggests it only applies to M3U playlists, but it just holds `streamIcon` from whatever stream is loaded. It should get a neutral, descriptive name so readers aren't misled. Behaviour must stay the same.

Right now the code reads `data.streamIcon` into `m3uPoster`, checks it with `isNullOrEmpty`, and loads it with Picasso into `tvPoster`. If the `no_poster` drawable resolves, the load uses it as both placeholder and error image. If it doesn't, the load runs without one. Nothing about that value is tied to M3U. It is simply the stream's icon URL, so the name points the reader at a source distinction that doesn't exist. I'll rename it to `posterUrl`, which says what it holds, and update all three uses in this block: the empty check and both Picasso `load` calls.

This is a pure rename with no change in logic. Both the placeholder and fallback paths keep loading the same URL, and an empty or null icon still skips loading entirely. It fits the other naming cleanups going on around the codebase, such as `serverUrl`, `apiService`, `matched` and `fetchApps`. No test needs to change. At most, a check could confirm that the poster still loads when `streamIcon` is set and is skipped when it is empty.